Tapping an external link on the home screen does nothing useful on many phones. This covers both a banner that points to a web page and the scrolling article ticker when its current item is a link. Both places insist on the stock Android browser package, and devices without that package get an ActivityNotFoundException instead of a page. Links should still open in the stock browser where it exists. Where it does not, they should open in whatever browser the user has installed. Many current devices ship a vendor or third-party browser only, so this matters.

Two places open external links. One is MainFragment's click handling for banners of the "other" type. The other is MyTextSwitcher's click handling for an ArticleInfo of TYPE_OTHER. Both build a VIEW intent with the link's URI and then pin it with setClassName to com.android.browser / BrowserActivity. The intent is explicit, so only that one activity can receive it. If the package is missing, startActivity throws ActivityNotFoundException and the tap fails. Nothing in either path catches it.

I want to keep the stock browser as the first choice, since the code clearly meant to target it. On a miss, the same intent should be sent again with the component cleared, so the system resolves it to any activity that handles VIEW on http. I could drop setClassName altogether, which would be simpler. But that changes behaviour on devices that do have the stock browser, where a chooser might appear. Another option is to ask the PackageManager up front whether the component resolves. Catching the exception keeps it to one attempt and one retry. There is an edge case: a device with no browser at all will throw on the retry too. This fix leaves that case alone. The same fix goes into both sites, and the comments there should say what the code now does.

The test has to show the fallback. Under Robolectric I turn on checkActivities on the application shadow, so starting an unresolvable explicit intent throws the way it does on a device. I register a made-up browser component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, and I do not register com.android.browser. The fallback must succeed.

For the banner, I get the home tab's MainFragment through the fragment manager by the tag "tab0" and call onBannerClicked(3). Index 3 is probably the backend's external-link banner; I should confirm that against the test fixtures. Then I assert that the next started activity carries the expected URL. For the ticker, I tag R.id.article_switcher with a hand-built TYPE_OTHER ArticleInfo, perform a click, and check that the started intent's data string matches. That needs imports for ComponentName, IntentFilter, RuntimeEnvironment, MainFragment and ArticleInfo.